Several search helpers in ESHelper store the result of executing a search in a local variable, with a redundant cast to SearchResponse, only to return it on the next line. The client pool factory's makeObject does the same with ESHelper.getClient. This clutter makes the code harder to read and trips static-analysis warnings. The code should return these values directly, with behavior unchanged.

In ESHelper, both search overloads end by executing prepareSearch with setExplain(false), calling actionGet(), casting the result to SearchResponse, assigning it to response, and returning response. rangeGroup does the same inside its try block, without setExplain. The cast is probably redundant, since actionGet() on a search request builder should already return a SearchResponse. That is worth confirming against the Elasticsearch version in use before I remove it. The temporary variable adds nothing either. In NorreniaClientPoolFactory.makeObject, the client local exists only to be returned.

I'll return each expression directly. I'm keeping the calls themselves intact: setExplain(false) stays where it is, and rangeGroup keeps its try/catch, which prints the stack trace and rethrows. Exceptions and return values stay the same. There is no new behavior, so I'll rely on compilation and the existing search tests. A quick check that search and rangeGroup still return populated responses would confirm nothing shifted.